The view IDs in the glory list layouts give no hint of the widget type. Names like gloryList, gloryIcon, gloryTitle and gloryDesc say nothing about whether each is a container, an image or a text view. This dialog's row binding, and other screens' bindings, should use type-prefixed IDs so their code reads consistently.

CircleGloryListDialog inflates one ItemGloryListBinding per glory entry into viewBinding.gloryList with attachToRoot true. Each row's background comes from parsing it.background_color. The icon is loaded into gloryIcon, and the title and description go into gloryTitle and gloryDesc. Those field names come from the XML IDs, so the rename is really in the layout files. The Kotlin accessors here must follow: llGloryList for the container, ivGloryIcon, tvGloryTitle and tvGloryDesc. Nothing about the row's behaviour changes. Inflation order, corner radius, the Color.parseColor call and its IllegalArgumentException risk all stay as they are.

The same renaming runs across other bindings: tvType and tvIndex in ChestCardViewHolder, ivCollect and ivShadow in the goods list binder, clParent in the brand banner adapter. Every reference has to move with its XML ID or the build breaks. SingleRowBannerHolder's photoView becomes tvPhoto even though setAspectRatio and image loading suggest an image view. That prefix still needs a look. A build plus a quick render of the dialog is the real check.